The login form listener is hard to read and review. Its callbacks use meaningless names for the page, the selected tab, the username and the password, and the local request and loading text have the same problem. The agreement check also compares the tab against a bare number even though the register tab already has a named constant used a few lines later. Please make this class readable, with descriptive names and the register tab referenced consistently, without changing any login, registration or navigation behaviour.

Right now every callback in LoginFormListener takes its PhoneCodePage as loginpage, even though the type is a phone code page. onLoginSubmit receives i, str and str1, which are really the selected tab, the typed username and the typed password. The constructor calls its argument loginmanager before storing it in owner. Inside the submit path the request object is loginrequest and the loading message is held in s. Reading onLoginSubmit means holding a mental map from str to username and from i to tab through several nested branches. That is where the validation order lives, so mistakes there would be easy to miss.

The real inconsistency is in the agreement check. It tests i == 4, but a few lines below, the action choice tests i == PhoneCodePage.TYPE_REGISTER. One comment says only tab 4 requires the agreement and the other names the register tab, so the two conditions are meant to pick out the same tab. I want both to use TYPE_REGISTER so a reader sees one concept, not a literal and a constant that happen to agree. Before I switch, I need to confirm that TYPE_REGISTER really equals 4. If it does not, this would change which tab requires the agreement checkbox, and the behaviour would not be preserved. The tab == 3 stored-account branch stays a literal for now, because I am not certain which constant, if any, corresponds to it.

My naming choices are page for the PhoneCodePage parameter everywhere, tab for the int, username and password for the strings, owner in the constructor, request for the LoginRequest and loadingText for the message. One collision needs care. onLoginTab already has a local LoginPage called page, holding currentPage.getPrevious(). Once the parameter becomes page, that local would shadow it and fail to compile in the same scope. So the local becomes previous, which also reads better in the check against phoneBindPage. The alternative of giving the parameter a different name only in that method would make the callbacks inconsistent, so I prefer renaming the local.

Everything else stays as it is. The order of checks is unchanged. An empty username is handled first, then checkInput. Tab 3 looks up an account through AccountStore.findAccount, and an unknown name clears both fields. Then come the empty-password check, isPasswordValid, the agreement check on the register tab, and finally the request. The toast strings, the action values of 4 and 1, and the two loading texts are the same. So are the boundUsername and boundValue assignments and the focus requests. onLoginBack, onLoginCancel, onLoginResult and getHistory only have their parameter renamed.

Nothing outside this class should need editing. These are parameter and local names, and Java overrides do not depend on parameter names, so the PhoneCodePage.Listener interface keeps working. I will still compile to make sure no stray reference to the old names is left, especially in the long submit method.

For tests, the point is to pin down that behaviour is identical. Submitting on the register tab with a valid username and password but an unchecked agreement box should show the agreement toast and send no request. Checking the box should send action 4 with "注册中...". Any other tab except tab 3 with valid input should send action 1 with "登录中...". Tab 3 with an unknown name should clear both inputs, and with a stored name it should call autoLoginWithAccount. onLoginTab should go back when the previous page is phoneBindPage, and otherwise show the bind page.